Laser beam textures have two visual glitches. When a beam path is drawn in several ranges, the texture at the start of a later range does not match where the earlier range ended. This shows up after portal crossings and where the path has very short or degenerate segments, so the texture jumps at those seams. Separately, on worlds that have run for a long time, the scrolling beam texture gets choppy or stalls. The beam should scroll smoothly however old the world is, and its texture should stay seamless across split ranges.

Before the first rendered segment, the renderer sums path length into distanceFromOrigin so the head and body texture can pick up where an earlier range stopped. Right now that pre-sum only skips segments where tile.isPortalBreakAfter(i) is true and adds the raw point distance for everything else. The per-segment loop that actually draws does more than that, judging by the new comment I want to write: it skips near-zero segments and adds PORTAL_SURFACE_OVERSHOOT at each end that borders a portal break. The two calculations disagree, so the offset drifts after any portal, and that is the seam. I'll make the pre-sum follow the same rules. It skips a segment if it is a bridge or shorter than 1.0E-6. It adds one overshoot when the previous segment is a break (guarding i > 0) and one when the next segment is a break. It only accumulates the float length when that is at least 0.0001F. I still need to check that these thresholds and the overshoot placement exactly match the draw loop, because any mismatch puts the seam back.

The scroll problem is float precision. func_82737_E() returns a long game time. Casting a large value to float, adding partialTicks and multiplying by 0.4 loses the fractional part, so the scroll moves in coarse steps. Five ticks at 0.4 u per tick is 2.0 u, a whole number of texture tiles, so taking the tick count modulo 5L before the float conversion is visually identical and keeps the value small. The same expression also appears in the second render path, and both need the change.

Tests should check that the pre-sum distance for a path containing portal breaks and zero-length segments equals the cursor the full loop reaches at that index. They should also check that the scroll value stays bounded and periodic for very large game times.